The serialization type table still refers to the old decimal class, so values of the shared decimal type that the rest of the editor now uses are probably not recognised as a primitive serialization type. The non-serializable type check also passes the streaming context's state to the surrogate selector instead of the context itself. Both should line up with the project's current shared types and selector signature. Decimal values should serialize as primitives in the same type-code slot as before, and surrogate lookup for unmarked types should keep working.

Right now the qualifying check in SerializationTypes accepts a type when it is marshalable and not Guid2, or when it is exactly DateTimeValue, TimeSpan2 or Decimal. The primitive table puts Decimal at index 5. The check for types that are neither object/attributed nor value types calls selector.getSurrogate with context.getState(). If the selector is null or gives back no surrogate, it throws a SerializationException saying the type "is not marked as Serializable."

The project is moving helpers onto a smaller set of shared classes. Other files are doing the same for Buffer, BinaryReader2/BinaryWriter, StringHelper and the culture handling. Here the decimal class should be DecimalNumber from the globalization package. Every comparison in the qualifying check is an identity check against TypeHelper.getTypeInfo(...). So if decimals now arrive as DecimalNumber while this file still names the old Decimal, they probably never match: the qualifying check fails and the slot-5 lookup misses. The selector call should probably take the StreamingContext2 itself, to match what getSurrogate expects. I still need to check the ISurrogateSelector interface and its implementations to confirm that.

I'm swapping the references outright instead of accepting both decimal classes. Keeping the old one would keep alive a second decimal type the project is dropping. The entry stays at index 5 so the type codes in typeCodes stay stable for streams already written. I still need to check the rest of the file, including how typeCodes is filled, for any other use of the old Decimal import. The tempVar out-parameter handling and the exception text stay as they are.

A test should check these things. DecimalNumber passes the qualifying check, and primitiveTypes[5] resolves to it. Guid2 is still rejected even though it is marshalable. DateTimeValue and TimeSpan2 still qualify. For an unmarked type, a null selector raises the SerializationException with the "is not marked as Serializable." message. A recording selector should receive the very same context instance the caller passed in.